ThirdPartyLoginActivity and WebActivity each inflate their own layout, even though each screen is just a full-screen YNoteWebView. We want both to use one shared single-webview layout, so the two near-identical layout files stop drifting apart and are easier to maintain.

Right now ThirdPartyLoginActivity inflates R.layout.activity2_third_party_login and finds its YNoteWebView by R.id.web_view. WebActivity does the same with R.layout.activity2_web. The rest of each onCreate does more than use that web view: ThirdPartyLoginActivity also reads intent extras, and WebActivity also sets up the action bar and title; with the view, each enables JavaScript and attaches a WebViewClient, and WebActivity also adds a JS interface. I point both at R.layout.single_webview and look the view up by R.id.content_webview. The id changes along with the layout, so the two edits have to land together, or findViewById returns null and the next getSettings() call crashes.

Before deleting the old layouts, I still need to check that they held nothing beyond the web view, such as a progress bar or margins. I also need to confirm that no other code references R.id.web_view inside these screens. The single_webview layout must actually declare content_webview as a YNoteWebView, because the cast depends on it. A quick check should open each activity and confirm the web view is found and loads a page.